The composable singleton holders for the control preset management tab expose their shared lambdas under opaque, number-based property names such as `lambda$-1777017505`. Anyone reading or calling them cannot tell which one is the back button, the app bar or a label without opening each body. I want these properties to have names that say what they render, matching the cleanup already happening in the item screen holders. Behaviour, composition keys and declaration order must not change, and callers should keep compiling.

Today the object `ComposableSingletons$ManageControlPresetsTabKt` holds several `composableLambdaInstance` values, each with an explicit key and `tracked = false`. One wraps a `BackButton` with the manage-control-preset title. Another builds an `AppBar` that uses the first as its `navigationIcon`. The last two are `BoxScope` content blocks. Their property names are only numbers, so the app bar body reads as one opaque identifier referring to another. I will rename them `backButton`, `appBar`, `switchLabel` and `gotoCustomLabel`, after what they draw. While there, I will drop the redundant parentheses around the `Text.translatable` call.

I am renaming only the properties and leaving the `key` arguments untouched. The keys are what the composition runtime uses for identity, so changing them could alter remembered state. The number in each old name is only a label. The order also matters: `appBar` reads `backButton` inside the instance it builds. The comment says object fields initialise top to bottom, and a later declaration would still be null when read there. So `backButton` stays above `appBar`, and I will reword the comment to use the new name rather than drop it. The item screen holder gets away with declaring its back button later, but I don't want to depend on that reasoning here.

The renamed properties are `internal`, so every caller in the module has to switch to the new names. That is probably the tab composable itself, and it still needs a look. A build that compiles is the main check. Beyond that, a test should confirm the tab still shows the app bar with its back button and both labels, without a null-reference failure when the object loads.